The BLE view model is hard to read because several names say the wrong thing. A log message says "bluetooth3Adapter" when it means bluetoothAdapter. The firmware, battery and power-shift read handlers all call their value "hardValue". The loop over scanned devices calls each device "index". The measurement parser calls the stroke count "timeStamp". The observer method for scanned devices is spelled "observerBleDates". I'd like these names to match what the values are, and the log text to be correct, with no change in behaviour. The callers in the two Bluetooth fragments need to keep working.

Today the read callback chains through several characteristics. It handles the hardware version, then FIRMWARE_VERSION, then BATTERY_CAPACITY, then POWER_SHIFT. The local holding the decoded value is called hardValue in all three of the later branches. That name only fits the hardware-version step. In the firmware branch the value is an ASCII string from Util.hexStringToAscii. In the battery branch it is the whole payload parsed as hex, so "64" gives 100. In the power-shift branch it is a big-endian float read from the bytes between the header and trailer, or 0f when either one fails to match. Inside that branch the byte slice is also called hexString1, which is misleading because it is a ByteArray, not a string. I'll rename these to firmValue, batteryValue, powerShift and floatBytes. Each value still goes to the handler through message.obj, so nothing downstream changes.

The measurement parser in handleMessage reads four fields by substring. Power is at 0–4, balance at 4–6, then 6–10 and 10–14. The 6–10 field is named timeStamp, but the code treats it as a count. It is stored into preCount, and the frequency is computed as (timeStamp − preCount) divided by the pTime delta in thousandths, times 60. The real time field is pTime. Calling the count timeStamp invites someone to swap the two by mistake. I'll rename it to count and update the example in the comment and the log line. The guard stays exactly as it is: "--" when pTime − preTime is not greater than 0. preCount and preTime are still updated afterwards in both cases.

In the scan callback, the loop `for (index in lists)` iterates over BleData objects, not integers. That name reads like an array index. I'll call it item. The matching rule does not change: a device matches only when both address and name are equal. A match refreshes rssi and sets exist. When nothing matches, the device is appended.

The log string "startConnectDevice-->bluetooth3Adapter == null" is simply a typo. It only changes text; the null check and the FAILED state it sets stay the same.

The one change that affects other files is observerBleDates, a misspelling of "data". I'll rename it to observerBleDataS so it matches the bleDataS LiveData and the existing setBleDataS and getBleDataS. The plain "Data" spelling would read better, but the class already uses the S suffix for this collection, so matching it keeps the API consistent. Since this renames a public method, BlueCacheFragment.initData and BlueFragment both need their calls updated. I should also search the project for any other caller of the old name before finishing, because a missed caller would break the build.

Behaviour should not change at all, so the tests should confirm the values still come out the same. A battery read of "64" should still post 100 with what = BATTERY. A power-shift frame with a mismatched header should still post 0f. Two measurement frames with count 120 after preCount 118, pTime 3000 after preTime 2000, should still produce "120.0". An equal or smaller pTime should produce "--". Rescanning the same address and name should update rssi rather than add a duplicate.